The keyboard setup screen does too little. Tapping its setup button jumps straight into the system keyboard settings. The screen then quietly closes with success once the keyboard happens to be selected. Users never get the step-by-step guidance the rest of the app uses: one sheet for enabling the keyboard, one for choosing it, and a confirmation at the end. Setup should walk through those sheets. It should finish with a success result carrying the caller's extras only after the user confirms on the final sheet, and it should leave if a step sheet is dismissed.

At the moment SetupKeyboardActivity wires btnSetup directly to p45.k, which opens the input method settings. In onResume and in onWindowFocusChanged it calls finishIfDone. That method returns early while p45.a reports the keyboard isn't the current one; otherwise it sets RESULT_OK with the intent's extras and finishes. There is no notion of which step the user is on. Enabling and choosing are invisible to the user, and the activity closes the moment the condition flips, with no confirmation.

I want the activity to compute a step. It is 1 if the keyboard isn't enabled, which means making p45.isEnabled public. It is 2 if enabled but not chosen (p45.a true), and 3 otherwise. On resume, on gaining focus, and on btnSetup, the activity shows the matching BottomSetUpDialogFragment, or BottomSetUpSuccessDialogFragment for step 3, under the shared SHOW_TAG. The sheets report back through a fragment result listener on REQUEST_CODE_ENABLE. The two step results record the step and call p45.k. The step-3 result sets RESULT_OK with the extras and finishes. Anything else finishes. Reusing the existing fragment-result contract fits the sheets better than adding my own callbacks.

The awkward part is re-showing. When the user returns from settings without enabling anything, resume and focus fire, and I don't want the same sheet popping up again by itself. So I keep openedStep: the step whose settings screen or picker a sheet just opened. showStep returns early while the computed step still equals it. Once the step advances, or the user taps btnSetup (which resets openedStep to 0), the sheet comes back. showStep also skips when the activity is finishing or a sheet with the tag is already up. I use showNow so that check is reliable immediately after showing.

The test should pin the whole flow. Tapping llStep1 on the sheet starts ACTION_INPUT_METHOD_SETTINGS. A focus change afterwards, with nothing enabled, leaves no sheet up. After enabling the keyboard through the shadow InputMethodManager and doing a pause/resume, the step-2 sheet appears, and tapping llStep2 doesn't finish. After setting DEFAULT_INPUT_METHOD and a focus change, the success sheet appears. Tapping tvOK finishes with RESULT_OK. Each tap needs the main looper idled so the fragment result is delivered.